The training choice data is moving to consistent field names across the training screens: a choice now exposes its slot as a position, its identifier as a choice ID, and its category as a type. The uti-yoso training screen still reads these through the older row, id and status names, so it no longer lines up with the model. The screen needs to use the new names and keep its behaviour exactly the same. Answers placed on the board, the remaining choice pool and the stored choice IDs must all stay as they are.

Right now the fragment reads `TrainingUtiYosoChoice` through three old-named accessors, alongside `getColumn()` and `getText()`. `getRow()` picks the label and answer view within a column, using `getRow() - 1` as the array index. `getId()` supplies the value stored under `tag_training_common_answer_choice_id` and passed to `ChoiceTextView.setChoiceId`. `getStatus()` decides placement: a value of 3 keeps a choice out of the visible pool, and a value of 3 with a non-zero column puts it into the placed list. The same renaming is being applied elsewhere, for example `getChoiceNo` becoming `getChoiceId` in the pattern fragment. So this screen has to move to `getPosition()`, `getChoiceId()` and `getType()`.

This is a straight rename with no change in meaning. I'm not adding fallbacks or mapping layers, because the values themselves are unchanged and only the names differ. The index arithmetic stays as it is (`getPosition() - 1`), so position still has to be 1 to 3, as the existing comment says. The comparison against 3 and the `getColumn() != 0` check also stay exactly as they are. The inline comments still talk about "status 3" and rows. They describe the same behaviour, but they could be reworded to say type and position. I should check that nothing else in the project still calls the old accessors on this choice class.

A test should check three things. First, a type-3 choice with column c and position p ends up at `labels.get(c)[p-1]` with its text visible, and its answer view is tagged with the choice ID. Second, type-3 choices are left out of the pool, and the others get their choice ID set on their `ChoiceTextView`. Third, a type-3 choice in column 0 appears in neither place.